Opening a message detail page for a message id that the server does not have (for example id 999) should not crash the app. Right now such a link can fail, which is bad for users who follow stale or deleted message links. The page should still open and render normally.

The message tests cover the list pages: a member's messages show, and a member with none of a given type sees "暂无消息". Nothing covers the detail page when the requested id is unknown to the server. The page probably reads fields from the response without checking that a message came back, so a missing record likely throws during load or render. I'll guard the detail page so an empty or missing response leaves it in a harmless empty state, not a failure. The exact spot still needs a look in the page code.

The test logs in as the default member, opens message-detail with id=999 and uid=1001, and asserts that the output names that page. It also asserts that the output does not start with "!", which I take to be the harness's error prefix. That pins down "opens without a crash" without tying the test to any particular placeholder text.